Forwarding a chat message to a colleague has no test coverage in the messages test suite. A staff member opens the contact picker with a message to forward, chooses a colleague, confirms, and sends from the preview dialog. Nothing checks that the chat server then receives that message from the staff member addressed to the colleague. A regression in the picker, the confirm step or the send path would go unnoticed. Add an end-to-end check of this flow that runs against the local chat server, like the other message tests do.

Today the offline-message test sets up everything inline. It starts an AppRun and a ChatServer and signs in as zhangsan. It sets the user id to 2 and points the message service at the chat server. Then it opens a peer websocket as user 1, logs that peer in, reads the token from the first frame, and sends a text frame to user 2's "/chat/<me>/txt" endpoint with a hard-coded body. The forwarding test needs the same precondition: the colleague has to have written to user 2 so that the colleague appears among the contacts in MessageContactActivity. Copying that block would duplicate roughly twenty lines of socket handling.

So I will pull the peer logic out into a private helper, colleagueWrites(String body). It keeps the socket in the peer field and builds the content JSON from the body argument. The existing test then computes its own `me` chat id and calls the helper with "302房客人要加床". Its assertions stay as they are: it waits for one offline message for `me`, then calls connect(). I prefer a helper over a JUnit @Before because the tests set up different things. The group tests probably don't need a colleague message, so per-test setup stays explicit. One catch is that the body is concatenated straight into the JSON string. That is fine for the plain strings used here, but a body containing quotes would break it. I'll keep the bodies simple.

The new test follows the same setup. The colleague writes "收到", and then connect() signs user 2 in so the contact list can load. I build a ChatType with id "m1" and TYPE_TEXT_LEFT and set its message to the text being forwarded. I open MessageContactActivity with the intent extra "forwardingChatType", which is the name the activity reads. This needs two new imports, MessageContactActivity and ChatType.

The UI steps are as follows. I wait up to 10 seconds for a row view R.id.rl_content to exist, because the contact list fills in asynchronously after the server replies. Then I tap the row to pick the colleague and tap R.id.tv_bottom_right to confirm. Last, I tap R.id.right_button on AppRun.latestDialog(), the preview's send button. I am assuming the first rl_content found is the colleague's row. With only one contact, that should hold. If the list ever gains header rows or more contacts, findViewById could hit the wrong one, and the test would need to pick the row by label.

The assertion should pin down the effect that matters. Within 10 seconds, chat.messages() has to contain an entry whose sender is user 2's chat id, whose receiver is user 1's chat id, and whose content contains "302房客人要加床". Checking both sender and receiver rules out the colleague's own earlier "收到" message, and it also rules out a forward sent to the wrong party. Checking the content makes sure the forwarded text is the one carried, not an empty or placeholder body. The failure message includes chat.messages() so a failing run shows what did arrive.

I'm not adding a wait for the colleague's message to reach the server before connect(), as the offline test does. connect() waits for a token, and the contact row wait covers the list loading. If that turns out flaky, I can add a wait on offlineMessages(me) before connecting, the same way the offline test does.